When a wallpaper preview opens, it takes the shared animation view into its own presentation. After the preview closes, the live wallpaper stays blank when it becomes visible again, because the view is no longer in the wallpaper's presentation. The wallpaper should show its animation again once the preview is gone.

Today `onVisibilityChanged` in the wallpaper engine rebuilds the presentation only when `presentation` is null. If one exists, it re-shows it only when it isn't showing and its display is still valid. The shared `lottieView` belongs to the service, though, so a second engine such as a preview moves it into the preview's presentation. When the preview is destroyed, its display is released and the view goes with it. The first engine still holds a presentation that looks fine, so it never takes the view back. I'll also rebuild through `initWallpaperSurface`, using the surface frame's size, when the engine becomes visible while `lottieView` exists and its `rootView` is not our presentation's window decor view. That checks who owns the view instead of tracking preview lifecycles. Limiting it to `visible` keeps hide events from doing work.

The test extends the existing preview scenario. After the preview's display becomes invalid, it sets the original engine's surface frame, makes the engine visible, idles the main looper, and asserts the Lottie view is attached to a window again.